In the advance search list, the row that is currently loading can still show the pink "together" icon beside the name. That icon was left over from a reused view. The loading row should show no icon next to the name, so recycled rows never display a stale indicator.

In the bind logic of AdvanceAdapter, one when branch sets tvName's end compound drawable to ic_together_pink and ivRight to selector_search_chat. The branch for currentPosition == position only swaps ivRight to ic_search_loading_bg and makes progressBar visible. It leaves the name's compound drawable alone, and its comment says so. Because views get recycled, a holder that last showed the pink icon keeps it when it becomes the loading row. The fix is to clear the drawable explicitly in that branch with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), and to update the comment to match.

I still need to check the other branches, which I can't fully see here. Any branch that leaves the drawable untouched has the same stale-state risk and probably needs the same reset. A test should bind a holder in the pink state, then rebind it as the current position, and assert that tvName has no end drawable while the progress bar is visible.